Nothing checks that a user can use an image they uploaded as their avatar and have other users see it. We want coverage for this: one user uploads an image, sets it as their avatar, and when another user looks up that user's profile, the avatar refers to the same uploaded file. Profile avatars are a basic social feature, so this end-to-end path should be pinned down.

The user tests already check that one user can read another's display name through getUser, but none of them checks an avatar that comes from an uploaded file. Such a test has to upload a real image first. The only code that puts a PNG into the Robolectric media store is written inline in the F2 image upload test. I'll pull it out into a shared top-level helper, mediaImage(name, width, height), that returns a content Uri. F2 then calls the helper, and UserTest can use it too, instead of copying the provider setup.

The new test logs in as one user and uploads an 8 by 8 image. It takes the last transfer result as AmityUploadResult.COMPLETE, then sets that file through updateUser().avatar(...). Next it logs in as a second user and reads the first user's profile. The avatar may show up after the rest of the profile, so the test waits for the first emission with a non-null avatar rather than the first emission. What it should pin down is that the fileId matches, not that the image bytes or sizes match.